The password-protection screen animates its password fields with the opaque helpers `m()` and `A()`, imported from package `z`. Nobody can tell from the code what the show and hide animations do. The animations should be expressed in readable, standard Compose terms so the screen is easy to follow and maintain, and the visible behaviour should stay the same.

In `ProtectionMainScreen`, the `AnimatedVisibility` around `ProtectionTextFieldContainer` is driven by `state.enabled`. Its enter is `m() + fadeIn()` and its exit is `A() + fadeOut()`, with `m` and `A` imported from `z`. The names say nothing about the motion. Because they combine with fades and sit on a container that appears and disappears in a column, they are probably Compose's vertical expand and shrink transitions. I plan to import `expandVertically` and `shrinkVertically` from `androidx.compose.animation` and use them directly, and to drop the `z` imports. This matches the same kind of cleanup elsewhere, where `l_2` becomes `ColumnScope`, `e0_2.c()` becomes `FastOutSlowInEasing`, and `u0_2` becomes `SwitchCompat`.

The risk is that `m` or `A` is not exactly the default expand or shrink, for example a different easing, clip setting or expand origin. I still need to confirm they take no custom parameters before swapping in the defaults. The comment above says that only the checkbox toggle clears the fields, not the exit animation. That behaviour stays as it is, because only the transitions change. A UI test should check that toggling protection shows and hides the password container, and that the entered password survives the hide animation.